Request types across the action classes are raw integers, with no name saying what each one is for. In this check-user-server action, 404 is written once to build the request and again to match the response. The two can drift apart, and the codes can collide with those used elsewhere. Each request type should be named in one shared place, and every action should use those names.

Today GDCheckUserServerAction builds its GDPostBean for GDConfig.GD_CHECK_SERVER with the literal 404. In jsonRequestHandle it checks requestType == 404 before reading the GDCheckUserServerResponse. The same pattern shows up in the other actions with 402, 407, 101–104, 501 and 502. GDAction.handlerTokenInvalid compares against a list of these bare numbers, and codeHandle compares against 501 to keep error-log requests from logging themselves. Nothing ties a number to its meaning. Changing one occurrence silently breaks the match, and nothing guards against a duplicate.

I'm collecting the codes as named constants in a GDRequestCode class under the constant package, next to GDEventType. I'm doing this rather than putting per-action constants inside each class, because GDAction needs to refer to other actions' codes, such as the login and appoint-server ones. The values themselves must stay the same, since anything comparing against them elsewhere still needs a look. Here I import GDRequestCode and use GD_REQUEST_CODE_CHECK_SERVER in both the bean constructor and the handler branch. A test should confirm that a check-server request still reaches the code == 1000 branch, and that each constant keeps its old numeric value.